The D-pad RecyclerView wrapper does not compile against the standard androidx RecyclerView library. It calls layout-manager members through short, unclear names (aT, hn, nc, aX, aZ), reads LinearLayoutManager's orientation field directly, and builds its snapping setup from a scroll config in an unrelated package. The same focus memory, first-visible-item lookup, orientation caching and centred 200 ms snapping should work on the public RecyclerView API and on the project's own layout-manager package. The layout managers it relies on are moving to the public API at the same time, so this view has to build and behave as before alongside them.

Today the view reads adapter positions with getLayoutManager().aT(view) in several places: the focus listener, the save-focus path, getSelectedIndex, and the two edge-detection helpers that adjust for a BaseCarouselAdapter header. For the first visible item it calls hn() on a LinearLayoutManager. On a ModuleLayoutManager it reads a field nc as the lower visible bound and calls static ModuleLayoutManager.aX and aZ on each child. When a layout manager is set, it caches orientation from LinearLayoutManager.mOrientation. None of these names belong to the public androidx RecyclerView surface. ModuleLayoutManager itself is moving to public names such as onLayoutChildren, scrollHorizontallyBy and generateDefaultLayoutParams, so these call sites would stop resolving.

The mapping follows from how each value is used. aT always receives a child view and returns something treated as an adapter position, so it becomes getPosition. hn becomes findFirstVisibleItemPosition. nc is the end of the visible range, and getPaddingBottom is subtracted from it, so it is the layout manager's height and becomes getHeight(). aX and aZ have topMargin subtracted and bottomMargin added, and the result is compared against that vertical window, so they become getDecoratedTop and getDecoratedBottom. Those are instance methods, so I call them on the cast staggeredGridLayoutManager instead of statically. For orientation I use LinearLayoutManager.getOrientation() and stop touching the field, which probably isn't reachable from outside the package. The ModuleLayoutManager branch still reads mOrientation, and that works because ModuleLayoutManager now declares a public mOrientation field.

The snapping setup moves off SnapSmoothScroller.Config2 and onto a SnapConfig nested in SnappingScroller, next to SnappingLinearLayoutManager. The calls become resetAnchor(), setSnapRange(0.5f), duration = 200, and the config is assigned to layoutManager.snapConfig. I could keep the old config and translate it inside the layout manager. But keeping two config types in sync just to preserve an unclear import is worse than having the layout manager own its config. The old call took two ratios, (0.5f, 0.5f), and the new one takes a single value. I still need to check that setSnapRange(0.5f) targets the middle of the parent on the active axis, so the "middle on both axes" comment stays true. The stray getContext() call does nothing and can stay as it is.

Edge cases to keep intact: getSelectedIndex still returns -1 when nothing has focus. The header offset in the edge helpers still subtracts or adds one around the position. The ModuleLayoutManager visible-item loop keeps its strict less-than and greater-than comparisons against getHeight() minus bottom padding and against left padding. That pairing of a left padding with a vertical window looks odd, but I keep it exactly as it is. If no child intersects the window, firstVisibleItem stays at whatever it was initialised to earlier in the method. Everything inside the existing try/catch stays inside it.

Other files have to line up with this. ModuleLayoutManager must expose mOrientation publicly and extend RecyclerView.LayoutManager, which is already underway. SnappingLinearLayoutManager needs a public snapConfig field of the new type. BaseCarouselAdapter's helper changes to ViewCompat do not affect this view, but the whole set should build together.

A test should cover a few things. Focusing a child records currentFocusIndex equal to that child's adapter position, and getSelectedIndex returns that position. The first visible item is correct for both LinearLayoutManager and a ModuleLayoutManager with top and bottom padding. Setting a horizontal or vertical LinearLayoutManager updates mOrientation. A D-pad move smooth-scrolls the focused child to the centre in about 200 ms.